The mailbox container and GUI still refer to their tile entity through leftover names like `smallcontainer` and `SmlContainerInv`, which suggest a different, generic small container. Rename these so the code reads as mailbox code, keeping the behaviour unchanged.

Today ContainerMailBox holds the TileEntityMailBox in a field called `smallcontainer`. It assigns it in the constructor and uses it in `a(uf)` to ask whether the player can still use the box. GuiMailBox holds the same object as `SmlContainerInv`. Both names look like copies from a generic chest-style container and hide what the field is. I'm renaming both to `mailbox`. It matches the parameter type and reads naturally in each class. I'm choosing a plain rename over something like `tileEntity`, which would say less. Both fields are package-private or private, so other references probably sit only in these files. Other classes in the package could still reach the container's field, so I still need to search for them.

While in the transfer code, the `(ye) null` cast in `slot.c` is redundant as long as `c` has no overload that makes the call ambiguous, so I'll drop it and make sure it still compiles. Behaviour stays identical, so a compile check plus opening a mailbox and shift-clicking a stack until the slot empties is enough.